In BrickLayer, reloadSprite names its parameter "type", but the value is a brick index into types, sprites, xs and ys, as its own Javadoc says. This misleads anyone reading or calling it. loadLayout also keeps a throwaway local for the level lookup. Rename and tidy both without changing behaviour.

reloadSprite(int type) uses its argument only as an array index. It checks types[type] for -1, which means no brick. In that case it assigns an empty sprite. Otherwise it fetches the atlas region named by types[type]; in both cases it then positions the sprite at xs[type] and ys[type]. The Javadoc already says the argument is a brick index. The parameter name suggests a brick type value, which reads like types[type] indexes by type. I'll rename it to index and keep every access identical. In loadLayout, pickedLevel is used once, right after it is set. I'll fold levelNumber - 1 straight into the LevelData.getLevel call and keep the comment about levels counting from 1.

This is part of a wider naming cleanup. Elsewhere handled becomes onFire, bullets becomes meteors, and beams becomes missiles. Callers pass the argument by position, so the rename breaks nothing, and no behaviour changes. Existing tests, such as the check that types[7] becomes -1 after a fire-ball hit, should pass unchanged. Still, I want a test that reloading an index with type -1 gives an empty sprite at that brick's position.